The phone screen shows a row of cards in a pager, and the neighbouring cards peek in on either side. Tapping a card beside the selected one, or swiping towards it, should make it the selected card and show its rows below. Nothing checks this today, so a change to touch handling could quietly break it and nobody would notice. I want a test that covers all three gestures: a tap on the card to the right, a tap on the card to the left, and a swipe. Each one should land on the expected card and show that card's rows.

The phone fragment tests already reach the card pager through host(), settle the main looper with idle(), read the listed row titles with titles(), and check which card is selected. The existing test only covers clicks on views such as the setting button. No test covers what a finger on the pager does. The card row is probably built so that neighbours show on either side of the selected card. Selecting a neighbour by touch is then a real user path, and it depends on how touches pass through the pager. That is fragile enough to need coverage.

I will drive it with real MotionEvents sent through activity.dispatchTouchEvent, not by calling performClick on a page view. That way the whole chain is exercised: the activity, the pager's intercept logic, and whatever turns a tap on a peeking card into a page change. A small helper takes a list of x positions. The first becomes a down, the last an up, and anything between becomes a move. Each event is 20 ms after the previous one, at the pager's vertical centre in screen coordinates. A second helper gives the screen x of the centre of the card n places from the selected one, taken from getLocationOnScreen and the pager width.

I need three cases. First, select card 1 and tap the centre of the card one to the right. The current item should become 2 and the titles should equal the first elements of Device.instance.parameterInfo. Second, a tap to the left from card 3 should also land on 2. Third, a swipe starting on the right neighbour and moving left by one full pager width, in five steps, should land on 2 as well. Comparing titles as well as currentItem makes sure the rows below actually follow the selection, not just the pager index.

One edge case: a smooth page change probably only advances when the pager is drawn, and Robolectric does not draw here. So before each later gesture I set the starting card with setCurrentItem(..., false). That keeps each case independent of any scroll left unfinished by the one before. If one of these cases fails, the fragment's touch handling needs a look. I expect only the test file to change.